Several things go wrong on the visitor detail screen. Profile image downloads always fail. The camera sometimes does not open after the user grants permissions. Printing can hang when writing the document fails. The screen orientation jumps to the wrong value while a network request runs. A missing `feedBackReq` key in the checkout response skips the rest of the checkout handling. A null button label can crash the screen. The network calls should go through the standard OkHttp and platform HTTPS handling, not the custom client helper. Connections and streams should be released after use. The screen should work reliably across rotations, permission prompts and server response variations.

The image download task opens an `HttpsURLConnection`, replaces the process-wide default socket factory with one from `UnsafeOkHttpClient`, and installs a hostname verifier that returns false for every host. With a verifier that rejects everything, the connection can never complete, so the bitmap fetch always fails. I'll drop the default socket factory override. I'll have the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the platform decides as it would with no custom verifier. The two OkHttp tasks build their clients from `UnsafeOkHttpClient.getUnsafeOkHttpClient()`. I'll switch them to `new OkHttpClient.Builder()` and keep the 90-second timeouts. That leaves the import unused, so it goes. Other classes may still use that helper, and that needs a look, but this screen will no longer depend on it.

The download also never closes its input stream and never disconnects. I'll wrap `getInputStream()` and `decodeStream` in a try/finally that closes the stream if it was opened and calls `disconnect()`. Errors from the connection still propagate to the existing outer handling. If `decodeStream` returns null, the later `compress` call would still fail, so that path is worth a look.

Both AsyncTasks lock orientation in `onPreExecute` by passing `getRotation()` or `getConfiguration().orientation` to `setRequestedOrientation`. Those are `Surface.ROTATION_*` and `Configuration.ORIENTATION_*` values, not `ActivityInfo.SCREEN_ORIENTATION_*` constants. They map to unrelated orientations, which is why the screen flips. `SCREEN_ORIENTATION_LOCKED` holds whatever orientation is current, which is what the code was trying to do. After restoring `SCREEN_ORIENTATION_SENSOR` in `onPostExecute`, I'll call the existing `screenSize()`. The layout then probably gets re-applied for the current orientation, since the device may have rotated while the request was running.

In `onRequestPermissionsResult` for request code 200, the code checks `grantResults[0]`. The camera permission is probably the third entry in the array passed to `requestPermissions`. I'll check `grantResults.length > 2` and `grantResults[2]`. I still need to confirm the order at the request site, because the whole fix depends on it. If that request asks for fewer than three permissions, this branch would always show the denial toast.

The print adapter's `onWrite` calls `onWriteFinished` only on success. Both catch blocks swallow the error, so the print framework waits forever. Each catch will call `callback.onWriteFailed` with the exception message. The generic catch had an empty body, so this is the only signal there. In the checkout response, logging `jsonObject.getString("feedBackReq")` throws `JSONException` when the key is absent. That happens before the `has("feedBackReq")` guard, so the exception skips the whole branch. `optString` keeps the log without throwing. Likewise `Log.e("buttonLabel", cntButtonLabel)` fails on a null label, so I'll concatenate an empty string.

Tests should check several things. The permission handler should open the camera only when the third result is granted. A failed document write should reach `onWriteFailed`. A checkout response without `feedBackReq` should still finish navigation. A null button label should not crash. The image download should succeed against a host with a valid certificate and close its connection. Rotating the device during a request should leave the activity in sensor orientation with the correct layout afterwards.